On the main screen, the two choices do nothing useful. Tapping the camera option asks for camera permission, but once it is granted no recording screen opens. Picking a video from the gallery returns to the app, and the chosen file is then dropped instead of going to the trim screen. Both choices should lead where they promise: camera to the recording screen, and a picked video to trimming. A test should guard this so it does not quietly break again.

In MainActivity, onCameraGranted has an empty body, so after the permission flow succeeds nothing happens. In onActivityResult, when resultCode is Activity.RESULT_OK or 103 and requestCode is 100, the code calls StorageFileUtils.getPathFromUri and throws away the result. Both main-screen entries are dead ends. The fix is small. onCameraGranted calls RecordVideoActivity.launch(this, null). The picked-video branch passes the resolved path to ClipVideoActivity.start along with the trim parameters 1 and 10000 / 3. I'm keeping the existing request code and result-code checks and only acting on the path that is already computed.

For the test I add a case to AppStartTest next to the existing redirect test. It grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the application shadow so the permission check probably passes without a dialog. It builds MainActivity with setup() and clicks main_camera_txv, then asserts that the next started activity is RecordVideoActivity. Next it idles the main looper, clicks main_video_txv, takes the pick intent that was started, and feeds it back through receiveResult with RESULT_OK and a file:///sdcard/picked.mp4 data URI. It then asserts that ClipVideoActivity is started.

Edge cases: I'm relying on getPathFromUri handling a file scheme URI without a content resolver. If it returns null for that URI, the intent still starts, so the test only pins which screen opens, not the path. The pick intent must have been started with request code 100, or receiveResult won't route into that branch. That needs checking in the click handler for main_video_txv.